The player state code still refers to the attached-idle animation and the MathUtils "approach" helpers by names that no longer match how the rest of the project names them. The idle and run states should use the current names, with unchanged behaviour, so the code builds and reads consistently.

Right now PlayerStateIdle plays Constants.attachedIdleState when the player is not climbing and has an attachment. While climbing, it eases player.layer and player.maxY2 toward 0 using MathUtils.approach with a step of 0.1f, and an int cast truncates each step. I want to switch these to the project's current names: pickedUpStandState for the animation and MathUtils.lerp for the easing. I am treating this as a rename only, so before relying on it I still need to confirm that lerp does the same thing as the three-argument approach. If lerp blends by a fraction rather than taking a fixed step, the int truncation could leave layer or maxY2 stuck short of 0.

PlayerStateRun uses the same names and has to change with this. Its idle animation, walk animation, moveScale easing and speedBlend easing all need the new names. It also uses a two-argument approach to ease origin.x toward zero, which probably maps to lerpToZero. A test should check two things. First, that idle with an attachment still plays the picked-up stand animation. Second, that layer and maxY2 reach 0 over repeated climbing updates, just as they did before.